The thumbnail loader for filter previews is hard to read because its parameter names don't match what they hold. The effect being rendered is called `filename` or `file`, though it is an `EffectItem` and not a file. The filter name string is called `selectedFilterKey` in one method and `filter` in the next. The home screen has the same problem with locals like `Permission_btn_donse`, `isGetAccount` and `rll`. These names mislead anyone reading or changing the code. I want every parameter and local to describe its contents, named the same way across the loader, with no change in behaviour.

Today `loadInto` takes an `EffectItem` named `filename` and a string named `selectedFilterKey`. It uses the effect to look up a `WeakReference<Bitmap>` in `this.cache`, then passes both on to `enqueueLoad`. There the same two values become `file` and `filter` and go into a new `LoadRequest`. `applyFilter` repeats the `file`/`filter` naming and compares `file` against each `EffectItem` constant in turn to pick an `ImageFilters` call. Nothing in these names says "effect". A reader who meets `cache.get(filename)` would reasonably assume the cache is keyed by file path, not by enum value.

The cause is plain naming drift. The values were never files, and one string has two names in two adjacent methods. I want `effect` for the `EffectItem` and `filterName` for the string, used identically in `loadInto`, `enqueueLoad` and `applyFilter`. Then the flow from public entry point to render request to filter choice can be followed by one name. The comment in `applyFilter` already says the filter name is not used in choosing the effect. Calling the string `filterName` next to `effect` makes the split between the two arguments visible at the signature.

I considered folding the long `else if` chain in `applyFilter` into a switch, or a mapping on `EffectItem`, because the repetition invites it. I am keeping this to renames. A switch on an enum behaves differently when the value is null: it throws, whereas the `==` chain falls through and leaves `destination` null. It would also widen a mechanical change into one needing real review of every branch. Keeping the chain means each branch keeps its exact filter call and arguments, for example `saturate(..., -70)`, `blur(..., 5)` and `shiftColors(..., 28, 22, -16)`. The only difference is the identifier on the left of `==`.

Some edge cases need a check. The new names must not shadow a field the method bodies rely on. Those bodies reach `cache`, `queue` and `sourceBitmap` through `this.`, so that is probably fine, but I still need to look at whether the class has fields named `effect` or `filterName`. Renaming the parameters of the public `loadInto` and `applyFilter` does not change their signatures for Java callers, since parameter names are not part of the call. Anything resolving parameters by name, or docs referring to the old names, still needs a look. The spinner logic in `loadInto` reads the same with `effect` substituted, and so does the `cancelFor(view)` call before queuing.

The same cleanup belongs in `HomeActivity`. The permission dialog's buttons become `closeButton` and `allowButton`, keeping their existing resource ids. `checkStoragePermission` returns `granted` instead of `isGetAccount`. The upper-case `PERMISSIONS` locals become `permissions`, and the exit dialog's `rll` becomes `dialogLayout`. `LoadRequest` is given the effect and filter name positionally, and its own fields may still carry the old naming; that probably deserves the same treatment, and I'll check it.

Since behaviour must be identical, a test should lock in what already holds. `applyFilter` returns the very same `sourceBitmap` instance for `Original`. It returns null when there is no source bitmap. It returns a distinct bitmap for a non-Original effect such as `Sepia`, whatever string is passed as the filter name. For `loadInto`, a test should check that the loading view becomes visible for an effect with no cache entry, and that a request is queued for that view. A compile of all callers confirms the renames broke no call sites.